The registration screen's click handling publishes its results through LiveData calls with opaque one-letter names such as `k`. Nobody reading or maintaining this code can tell what those calls do without digging. The same opaque calls (`k`, `i`, `e`, `d`) appear across the register, password-reset, profile, rating and call screens. I want the click listener, and the code around it, to use the standard, readable LiveData API, with behaviour exactly as it is today. Every validation outcome and toast value must still reach its observers unchanged, so the code can be understood, reviewed and updated with confidence.

In `RegisterClickListener`, action 2 pushes "M" and action 3 pushes "F" into `registerViewModel.toastMessage`. Action 4 runs a chain of checks and pushes a `RegisterFormState` into `pageState`. The codes depend on which check fails. Without a uid, a bad mobile number for the chosen country code gives 509 and a blank check code gives 507. A password that fails the `(?=.*[a-zA-Z])(?=.*[0-9])[\w]{6,16}` pattern gives 503, a mismatched confirmation gives 495, and the outer sex and nickname checks give 383 and 510. A bad birthday gives 479, and 255 means the form is valid. With a uid, only sex, nickname and birthday are checked, with the same codes. Every one of these writes goes through `.k(...)`.

The problem is readability, not behaviour. Elsewhere the viewmodel's own documentation says results reach its holders "through k or i". `i` is used from coroutines for `registerResult` and the countdown, and `k` for synchronous writes. So `k` is probably the synchronous `setValue` and `i` is `postValue`. By the same reading, `e` on the activity side is `observe` and `d` is `getValue`. I will rewrite each call with its standard name so the threading is visible at the call site. The click listener runs on the main thread, so a synchronous set is correct here and nothing becomes asynchronous. For the toast I use the `value =` property form. For the many `pageState` writes I keep the explicit `setValue(...)` form. Both compile to the same call, so this choice is only about style.

The holders are declared through types named `q0_2` in the viewmodel. Rather than renaming every declaration now, I can import `MutableLiveData` under that alias so the declarations keep compiling while the calls become readable. I still need to check the remaining files. The countdown helpers, `ProfileObserver`, `RatingClickListener`, the `SetNewPasswordActivity` countdown and the Java `CallFragmentClickListener` all need the same treatment. In Java there is no property syntax, so it has to be `getValue()`.

A test should pin the exact outcomes: each branch of action 4 must still deliver the same `RegisterFormState` code, with and without a uid. Actions 2 and 3 must still deliver "M" and "F". Each value must be observable right after the click, without waiting on the main looper, which confirms the writes stayed synchronous.